ObjectToSetMap keeps its entries in the project's own OpenHashMap and switches a key to a SwissHashSet once it holds more than one value. These look like local copies of androidx.collection's scatter map and scatter set under other names. So the project carries duplicate container code, and its objects are not the types the rest of the androidx-based code expects. ObjectToSetMap should store its data in androidx.collection's MutableScatterMap and MutableScatterSet, and its add and remove behaviour should stay as it is today.

Right now the class holds an OpenHashMap<Any?, Any?> whose values are either a single T or a SwissHashSet<T>. add turns a single value into a set only when a second value arrives that is not identical (!==) to the first, and it does the insert with insert(). remove and the later bulk walk do not go through a public API. They read the set's metadata and elements arrays directly and probe groups of 8 slots with a hash multiplier of -862048943. That hard-coded layout only works if the backing set really has that scatter-table shape. I am moving to androidx's MutableScatterMap and MutableScatterSet. The add path switches to the set's add().

I am keeping the hand-written probing and not rewriting remove on top of public contains/remove calls. The code clearly depends on that direct array access, so the smallest faithful move is to keep the algorithm and point it at the androidx types. The catch is that metadata, elements and values on those classes are internal to androidx.collection. So the file needs a file-level @Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as another file does for SnapshotIdSet. The slot-index logic that reads map.values[index] and its bitwise-complement convention for absent keys also still needs a look. I need to confirm that MutableScatterMap's internal insert/find helpers hand back the same index form.

Every is-check against SwissHashSet must become MutableScatterSet, and that includes the nested check in the bulk removal loop. Otherwise a set value would be treated as a single element. A test should pin down a few cases. Adding the same instance twice leaves a single value. Two distinct values promote the key to a set. Removing down to one element behaves correctly. The bulk path must handle keys holding sets as well as keys holding single values.